When a push request gives no device type, the device type is worked out from the content. Today every such notification is marked iOS (1), even when it carries only Android content, so Android pushes go the wrong way. Android-only content should give 2, and content with neither should stay 0.

When the content's device type value is not above zero, the Notification factory falls back to checking `Objects.nonNull(pushNotificationContent.getIOSContent())`. That check never fails. Protobuf message getters do not return null. They return the default instance when the field is unset. So the iOS branch always wins, and the Android branch and the "stays 0" case described in the comment can never happen. The right question is whether the sub-message was set, and the generated `hasIOSContent()` and `hasAndroidContent()` answer exactly that. Comparing against the default instance would also work, but it is clumsier and would treat an explicitly set but empty message as missing. Once `Objects` is no longer used, its import goes.

The order stays as it is. An explicit type above zero still takes priority. When both contents are present, iOS still wins. Tests should cover each case. An explicit type is kept. iOS-only content gives 1. Android-only content gives 2. Content with neither gives 0. Content with both gives 1. Whatever routes on the device type probably needs a look to confirm how it handles 0.